SecurityCenterBindingImpl does not build against the androidx data binding library. It overrides and calls base-class members under short, unclear names (f, g, e, j, several overloads of a, and a nested type b) that ViewDataBinding does not declare. It also uses @Nullable, @NonNull and DataBindingComponent without importing them. As a result the security center screen cannot be compiled or inflated. The binding should compile and behave like a normal data binding: accept the click listener variable, report pending bindings, and rebind views when asked.

The class extends SecurityCenterBinding and follows the usual binding layout. A static sIncludes field and an sViewsWithIds table come first. The public constructor collects 9 binding slots, and the private constructor clears the tags on accountLayout, bankLayout and passwordLayout. Then come a dirty-flag field and the standard lifecycle methods. Every interaction with the ViewDataBinding base class goes through names that don't exist there. The constructor calls a(...) to collect the views, then a(root) and f(). The method f() overrides invalidateAll, setting mDirtyFlags to 2L and calling j() to schedule the rebind. The method g() reports pending bindings. The clickListener setter calls a(8) and super.j(). The method e() runs the bindings. Because the base class declares none of these, the @Override methods and the calls fail to compile. The missing annotation and DataBindingComponent imports add more errors.

The fix is to use the real androidx names and leave the bodies alone. The nested type b becomes ViewDataBinding.IncludedLayouts. The view collection call becomes mapBindings, and a(root) becomes setRootTag. f becomes invalidateAll and j becomes requestRebind. g becomes hasPendingBindings, the notify call becomes notifyPropertyChanged, and e becomes executeBindings. Renaming the base class's API instead is not an option, since it is a library.

The overloaded a needs care, because one short name covers five different things. The overload taking an int and an Object is setVariable. The one taking an int, an Object and another int is onFieldChange. A single View argument means setRootTag, and a single int means notifyPropertyChanged. I'll tell them apart by signature and by what the base class expects, not by name. The dirty-flag logic stays exactly as it is. invalidateAll still overwrites the flags with 2L, and the setter still ORs in 1L. Only variable id 8 is accepted, and onFieldChange still returns false.

The sibling bindings ReceiveTaskBindingImpl, QueryEnterpriseBindingImpl and OrderSearchBindingImpl have the same problem and get the same treatment. Some comments there still mention j() and e(), so those comments probably need a look so they match the new names. A test should check several things. The class should compile. Inflating it should leave hasPendingBindings true until executeBindings runs. setVariable(8, listener) should return true, and any other id should return false. After executeBindings, the listener should be attached to the views that the binding wires up.